The notification ID in Global is named mStatusBarID, which reads like a mutable member field. It is actually a public final static constant, and tests reference it too. It should be named as a constant so readers and callers aren't misled about what it is.

Global declares the fixed notification ID as a public final static int named mStatusBarID. The "m" prefix is the member-field convention used elsewhere in this class, for example mBaseContext. So the name suggests instance state when the value is really a compile-time constant. SetNotify passes it to notify, and ClearNotify passes it to cancel. The whole point is that one shared ID lets each notification replace the last and lets clear remove it. I'll rename it to the usual upper-case constant form, STATUS_BAR_ID, and keep the value and the doc comment unchanged.

A rename like this can't change behavior, because both call sites use the same symbol. The risk is in other references. NotificationTest and PlayerLinksTest read the ID through Global to fetch the shown notification from the shadow manager, so they need to move to the new name in the same step or compilation fails. I should also search the rest of the project for mStatusBarID. The existing tests that look up the notification by this ID already pin down that notify and the lookup agree.